Screens report their analytics name in inconsistent ways. Some override a getScreenName() method backed by a private field, and others expose a referrerName property. ChatActivity should declare its "InAppChat" name the same way as every other screen, so analytics reporting stays uniform. It also needs to keep compiling against the current chat feature component holder API.

ChatActivity keeps a private screenName field set to "InAppChat" and returns it from an overridden getScreenName(). Elsewhere the base contract is probably moving to an overridable screenName property. Other screens such as CreateInvoiceActivity, AddFundsListActivity and ShowcasesFragment are switching to an override of screenName, replacing getScreenName() or referrerName. Once that happens, the method override here will not compile. So I replace the field and method with a single property override that keeps the same "InAppChat" value. Keeping a private field next to a property override would clash in name, so I drop the field entirely.

The same build breaks on ChatThreadsFeatureComponentHolder.api. The holder now exposes getApi() instead, so the chat factory lookup that runs on a fresh start has to call it. Nothing else in the activity changes. A test should check that ChatActivity still reports "InAppChat" as its screen name, and that on a fresh start the chat fragment still comes from the factory returned by getApi().